Callers that refresh the device manager pass the kind of change as a bare integer. For example, the plate dialog passes 0 for a new plate and 2 for an edit, and the event handler switches on the same numbers. These magic numbers are easy to mix up between plates and slides. Callers and the handler should name each add, remove and edit event clearly, with no change in behaviour.

NewPlateDialog calls m_ParentFrame.refresh with 2 when a matching file is found and with m_IsNew ? 0 : 2 on the normal save path. The comment next to that call is the only thing in NewPlateDialog that explains what the numbers mean. The handler that switches on getEventID groups 0 and 3 as "added", 1 and 4 as "removed", and 2 and 5 as "edited". Every action and dialog (Open, SaveAs, Delete, Reset, the slide holder dialog) repeats these literals. I want all of them to refer to the named constants for plate and slide added, removed and edited. DeviceManagerEvent is the natural owner of those constants, because its getEventID is what the switch reads.

The constants have to keep exactly the current values, 0 through 5. Otherwise any code still passing literals, or any persisted or forwarded IDs, would drift. I still need to check whether anything outside these callers does that. For the switch labels to compile, the constants must be compile-time static finals. Each caller then imports DeviceManagerEvent. A useful test would assert that each constant equals its old number and that the handler still reaches the same branch for each one.